The shared host glue class App in com.rendatix.host is used by the three apps' start command and by their tests. Today it also carries two test-only helpers. One looks up the running app's own classes by a name pattern. The other writes fields on the app's Cfg class. This mixes test setup into host code that the start command loads too. The wanted outcome is for App to keep only the host duties: creating providers, finding views, and running the main looper. The class-lookup and config-setting behaviour should live with the tests, and the tests should behave exactly as before.

App currently has two public static helpers, cls and cfg. cls takes a pattern such as "Cfg" or "Activity%s.MainActivity", fills %s with the last segment of the package name, and loads the class by reflection. cfg calls cls("Cfg") and sets a public static field on it. The test base class AppCase calls them in several places. resetApp uses them to blank the ad unit ids and set ADS, developerEmail and marketUrl. item uses them to build a Models%s.Item, and start uses them to resolve an activity class. Subclasses such as AdsTest call App.cfg directly to switch ads on and choose a network.

I am moving both helpers into AppCase as package-private statics with the same bodies. Tests in the same package, which are all AppCase subclasses, can then call cfg and cls unqualified. App keeps pkg(), which cls still needs, and its header comment should now list provider creation and view lookup instead of class lookup. I am not moving pkg, because App itself probably still uses it elsewhere.

Inside start there is a local variable named cls that is initialised by calling cls(...). Java resolves the method name apart from the variable name, so this compiles, but I want to double-check that it reads clearly. Every App.cfg and App.cls call across the test sources has to become unqualified: AdsTest, and probably other test classes and possibly the start command. I need to grep for these, since any caller left behind will fail to compile. No behaviour changes, so the existing tests passing unchanged is the check that matters, especially the AdsTest cases that toggle ADS and the network ids.